The parking-relief test opens the relief screen from a hand-built trading record instead of reaching it the way a user does. It should open the records list, load the second page by dragging past the end of the list, and tap the relief entry on the oldest charge. The finger-drag helper is private to the record-tabs test, so other tests cannot use it.

Right now RecordTabsTest has a private pullUp helper. It scrolls the list's refreshable view to the last item, waits through Device.settle, then sends a down event, five move events stepping up by 100 pixels each, and an up event. That is how it triggers loading the next page. ParkingReliefTest needs the same gesture: the charge with parking relief is the oldest in the list and sits on the second page, so the test has to get from 20 rows to 25 before it can tap row 24's free_car_rl entry. Copying the helper into a second test class would leave two copies of fiddly touch code to maintain.

RecordScreens already collects the shared record-screen helpers, such as list, rows, row and until, so I am moving pullUp there as a public static and bringing in the SystemClock and MotionEvent imports with it. RecordTabsTest then imports it statically and drops its now-unused imports. ParkingReliefTest lives in a different package, so the helper has to be public. The test should pin down the row count after the pull and check that the relief entry is visible before it is clicked.